The view binding classes for the profile screen, the explore wishlist fragment, the lock screen package item, the pack item and the share pack screen (and other bindings) get every view ID from the general app resources class. View IDs should come from the project's dedicated ID holder instead, with the same views found in the same order as today. Otherwise the bindings and the project's ID source can drift apart, a lookup can miss its view, and binding fails. No view, field or lookup order in any binding should change.

In `ActivityProfileBinding.bind`, each required child view is found with the same steps. The code puts a constant into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and leaves the labelled `missingId` block with `break` on the first null. All of those constants are read as `AppResources.id.*`: `cardView`, `chart_analyze`, `constraintLayout5`, `edit_username_email_btn`, `et_email`, `et_phoneNumber`, `includedToolbar`, `layout_first_login`, `line_learn`, `line_time`, `linearLayout3`, `linearLayout6`, `ll_0`, `ll_1`, `ll_ad`, `ll_ad_yektanet`, `ll_analyze` and `nestedScrollView`. The other bindings do the same with their own IDs, for example `layout_no_bookmark`, `chk_pack`, `levelView`, `cv_update_available`, `et_packName` and `includedCategorySpinner`.

The issue is where the IDs come from, not how the views are found. I want the view IDs to come from `com.tordelin.vocablearn.ResourceIds`, so I change each `AppResources.id.X` to `ResourceIds.id.X` and import `ResourceIds` in each binding. I keep the `AppResources` import. Other parts of these files may still use it, which I still need to check. If nothing uses it, the import can go later. I leave everything else as it is: the casts, the null checks, the lookup order, and the nested `LayoutToolbarBinding.bind`, `LayoutFirstLoginBinding.bind`, `LayoutAdmobAdsBannerBinding.bind` and `LayoutYektanetAdsBannerBinding.bind` calls. That way the only possible change in behaviour is the ID values.

I could instead make `AppResources.id` delegate to the new holder and leave the bindings alone. That would hide where the IDs come from, and the two sources could still drift apart. Spelling out `ResourceIds.id` at each lookup makes every binding state its source directly. The change is mechanical, and it has to be made the same way in every binding class, including ones not listed in the task.

The main risk is a missing or wrong constant in `ResourceIds.id`. A missing constant stops the build, which is easy to spot. A constant with the wrong value is quieter: `findChildViewById` returns null, the code breaks out of `missingId` at that view, and `id` still holds the value that was tried, so the error names that view. Included layouts need extra care. `includedToolbar`, `layout_first_login`, `ll_ad`, `ll_ad_yektanet`, `include_progress_bar` and the spinner includes are found as plain `View` and then bound with their own binding. The ID has to match the `include` tag's ID, and each included binding's own lookups probably need the same switch. Otherwise a child view inside them could still be looked up through the old source. The comment in the profile binding says both ad banner containers are required. Both IDs must therefore resolve, even though only one banner shows at a time.

I need to check every binding that touches an ID, including files I am not editing right now. Anything mixed would be confusing, for example an included binding still reading `AppResources.id`, or an earlier lookup in the same `bind` method that I missed. I also need to check that `ResourceIds` defines every name used here with its exact spelling, such as `et_phoneNumber`, `layout_tryAgain` and `constraintLayout5`.

For tests, I want to inflate each affected layout and call `bind`, and check that no missing-view error is thrown and every field is non-null. This should cover the nested bindings of the included layouts as well. A second check should compare each `ResourceIds.id` constant with the ID of the matching view in the inflated hierarchy, so a wrong value fails with the view's name. One more case should remove a required view, or use a layout without it, and check that the failure names the first missing ID. That confirms the order of lookups has not changed.